UsageReporter does not build. Its constructor asks for types the rest of the project no longer has: an error type for the context, a generic repository for the store, and the old event logger. It also calls helpers and names that no longer exist for counting an event, loading the stats, posting the report and building per-event counts. Because of this, usage events cannot be counted and daily reports cannot be sent. The reporter should work with the project's real usage data store, settings repository, debug logger and HTTP client, while keeping today's behaviour: daily counting, the cooldown, and date-ordered sending that stops at the first failure.

Right now the class takes `context: ErrorPlaceholder`, `store: Repository` and `logger: EventLogger`. It records through `store.recordDaily`, clears through `store.clearDay`, reads through `loadStats(context, UsageStats(), …)`, posts with `sender.post`, and builds `EventCount` values. Other classes are moving from `EventLogger` to `DebugLogger`, and settings now live in `SettingsRepository`. The usage counts themselves are persisted data. So the usage context should be a `DataStore<UsageData>`, and reading it should go through `observeValue`, the same helper `SettingsRepository` uses. The wire count type becomes `ReportCount`, and the client call becomes `postConfigHttp`. Those two names need a check against their declarations.

For the edits, I don't want the store object to own the mutation logic. I'm writing `recordDaily` and `clearDay` as pure extension functions on `UsageData` in the events file. Each `runLogged` block then passes `it` through them, so `it` is probably the current `UsageData` inside a DataStore update. The store's atomic update sees the latest value, which matters for `clearDay`. Another option is to read the whole value, rebuild it and write it back, but that would race with events recorded while a send is in flight.

Edge cases live in those helpers. `recordDaily` with `countsAsInstall` (the `appOpenedEvent`) counts at most once per day. `clearDay` subtracts only the counts that were sent, so increments that arrive during the post survive. It also drops a day once no counts are left. The reporter's own flow stays as it is: the cooldown check, skipping empty days, the `TreeMap` date order, and returning on the first unsent day without setting `lastReportMillis`. An `IOException` on a URL still moves on to the next one. After this change `store` is no longer used in these paths. It is unclear what it is still needed for, probably a settings check elsewhere in the class, and that needs a look.

Every place that constructs `UsageReporter` has to pass the new types, alongside the other `DebugLogger` switches. Tests should pin down several things. Recording the same non-install event twice gives a count of 2. `app_opened` stays at 1 per day. A count added between the send and `clearDay` remains. A failed send keeps that day and the later days. Keys like "service_opened|42|home" are split into a name and parameters in the report body.